Several Robolectric job tests, including the comments sheet test, the signed-in start test, library search, create graph, workspaces and notifications, each copy the same five lines to stand up the playback media library service. Each copy builds the service, registers it with the package manager under the media library interface, and binds it. The duplication is noisy and fragile. If the way the service is registered or bound changes, every test has to be edited by hand. The setup should live in one place so each test just asks for a bound playback service.

Today the comments sheet test, like its siblings, does the setup inline before building MainActivity. It creates PlaybackMediaLibraryService with Robolectric.buildService, builds a ComponentName for it, and adds it to the shadow package manager. It then gives it an IntentFilter for MediaLibraryService.SERVICE_INTERFACE and maps that component to the binder from onBind for bindService. Robolectric binds nothing by itself, so without this the graph's media controller has nothing to connect to. Every job test repeats the block word for word, along with the ComponentName, Intent, IntentFilter, MediaLibraryService and service-class imports.

I'll fold the block into a helper on SheetRig, which these tests can already reach under com.calvazo.android.ui.bottom_sheets. It takes the application and returns the service controller, so each call site becomes a single line. A separate new test utility would also work, but SheetRig is already the shared rig, so it is the natural home. The helper has to return the same controller the tests held before, because some of them probably use `playback` afterwards, likely for teardown. The exact behaviour has to be kept: add the service only if not present, register the intent filter, and bind with the same onBind intent. Otherwise tests that relied on the controller connecting would break. Once this is done, the now-unused imports go away in each file. I'll update every job test that repeats the setup. The existing tests are enough to pin this down, since each one still has to reach a connected controller and render its screen.